When the location search runs without a known coordinate, the query goes out with no location at all. Results are then not tied to where the user is and can be irrelevant. The search should fall back to the user's last known location so results stay nearby.

Right now, the text-change handler in the search fragment builds `SearchSets(placeType, keyword, coordinates)` and passes it straight to `viewModel.searchDebounced`. `coordinates` can be null, and when it is, the search carries no position. The simplest fix is to fall back at the call site to `viewModel.getLastLocation().toCoordinate()` whenever `coordinates` is null. I could instead handle the null inside the view model or give `SearchSets` a default. But keeping it in the fragment leaves other callers of `SearchSets` unaffected and keeps the fallback visible where the query is built. One thing still needs a look: what `getLastLocation()` returns when no fix exists yet, since it may hand back a placeholder value.

In `applyLastUseWidget`, the code currently calls `getPickUpLocation()?.toCoordinate()`. I'm switching to a plain call, which only compiles cleanly if `getPickUpLocation()` returns a non-null value. That probably changes in the view model, and I need to confirm it. Tests should check three things. With null coordinates, the debounced search receives the last location's coordinate. With a real coordinate, it receives that one. The last-use param carries the pickup coordinate.